The background layer has no way to say what kind of background it holds, and callers cannot get a ready-made loader for its image. The overlay page needs to mark the layer it creates as a particular kind. Callers also need to load the layer's picture, from its uri when present or else from its file path, and put it back into the layer.

Today BackgroundLayer2 stores a filePath, a uri string, customImage and backgroundPath, but nothing records which kind of background it is. Anyone wanting its bitmap has to build a BackgroundLoader by hand and repeat the uri-or-path choice. Related classes are getting plain int kind fields too, such as backgroundType on FreeBackgroundLayer and elementType on TransformableView. So I'm adding a public int type that the overlay page sets to 4, and documenting that value. I'm not using an enum, because the neighbouring kind fields are ints as well.

For loading, I'm adding getLoader(). It builds a BackgroundLoader with the contextWrapper, the "photo" kind, filePath, 0 and customImage. It then sets the loader's uri from Uri.parse(uri) only when uri is non-null, and points loader.layer back at this layer so the result reaches setContent. Keeping this inside the layer keeps the uri-over-path rule in one place. I need to import Uri and BackgroundLoader. A test should check that a null uri leaves the loader's uri unset, so the path is used. It should also check that a set uri is parsed, and that layer refers back to the instance.